The Thrift result type for the ackedAppend call still uses lookup and accessor names that the project's Success enum probably does not offer, so the reply status cannot be read or written. Status codes must travel correctly, or the report connector can never confirm delivery.

When AckedAppendResult is read, it turns the wire number into a status with Success.findByValue, and when it is written it uses getValue(). The existing comment admits that it does not know what findByValue returns for an unknown number. As far as I can tell, the Success enum's lookup is fromCode, which returns null for a code it does not recognise, and its numeric accessor is a(). I will switch both calls to those names. I could add findByValue and getValue as aliases on the enum instead, but that would leave two names for the same thing. The encoding stays the same, because only the numeric value goes on the wire.

The edge case is an unrecognised code. fromCode gives null, so success ends up unset, probably because the is-set check tests for null. The client should then raise its "ackedAppend failed: unknown result" error, and the connector should not treat that as OK. Tests should pin down two things. First, a call answered by the collector returns Success.OK. Second, a reply that carries no success raises that error.